In the works list's selection mode, picking a row gives no visible cue: its check mark looks the same as on unpicked rows, and the row's thumbnail can end up hidden under the row background. Picked rows should show a distinct check, and every thumbnail should stay visible.

In WorksTest, tapping the first row already updates the header: "全选" stays and the count reads "已选 1 项". So the selection state is tracked, but nothing checks that the row itself shows it. The likely cause is in the row layout or its adapter, which still need a look. Probably the ivCheckState image is not given a state to switch on, or its drawable is not a state list. The thumbnail may also sit before the `view` background in child order, so it is drawn underneath.

I'll fix the layout and binding rather than add a separate overlay. The test should pin down two things. First, with one row picked, its ivCheckState StateListDrawable resolves to state index 0 and the unpicked row's resolves to 1. Second, in both rows ivImage comes directly after the background view in child order, an index gap of exactly 1. Checking both rows covers picked and unpicked at once. The later tap on the second row still has to flip the header to "反选" with two items selected.